The watermark picker keeps showing the network watermarks that belonged to whoever was logged in when the watermark list was first built. If someone logs out and a different account logs in during the same app session, they see the previous user's custom watermarks and not their own. Adding or removing watermarks then mixes the two accounts' data. The list should always show the built-in watermarks plus the saved network watermarks of the user who is logged in now. This must hold without restarting the app, so that account switching behaves correctly.

The class holds one static `watermarks` list, filled in the static initializer. It starts with a `BaseRichPhoto` for each entry in `waterImgIds`. The middle of the list holds the saved network watermarks, and the last element appears to be a fixed trailing entry, probably an "add" tile. Because this runs only once, the network part reflects whatever `getNetWaterMarks()` returned at class load. That is probably stored per user. `getWatermarks`, `addNetWaterMark`, `removeNetWaterMark` and `hasWaterMark` all work on that stale list after an account switch.

I want to remember which user the cached entries belong to. I capture that user id in the static block through a small helper that reads `IApplication.getInstance().getLoginUser()`. Every public accessor first compares the current id with the cached one. On a mismatch I clear the range from `waterImgIds.length` up to, but not including, the last element, and then insert the new user's net watermarks just before that last element. The built-in objects and the trailing entry stay the same instances, so their state survives. Rebuilding the whole list would drop that. Hooking into a login event would need changes in other code, while checking lazily keeps the fix in this one class. A null user (logged out) does not trigger a resync, and a null result from `getNetWaterMarks()` just leaves the middle empty. The sublist bounds assume the list always has the built-ins plus the one trailing element. I should confirm the static block really appends that element.

A test should log in as user A with saved watermarks, read the list, then switch to user B. It should check that only B's network watermarks appear, between the unchanged built-ins and the trailing entry. It should also check that `hasWaterMark` no longer reports A's entries, and that add or remove after the switch affects only B's stored list.